Our Compose UI code reaches every dimension, drawable and string id through one wrapper object, AppResources, so call sites read like AppResources.DimenIds.journey_page_list_vertical_padding. The journey page list and its level nodes, along with other screens, carry this extra prefix everywhere, which makes dense layout code harder to read. We want these files to refer to the resource groups directly, as DimenIds and DrawableRes, imported from app.dimen. The resources, sizes and images on screen must not change. This is a readability cleanup only.

Today JourneyPageList passes its list contentPadding through dimensionResource(AppResources.DimenIds...) for the top and bottom padding. LevelNode uses the same path to pick its text size and gift size, with a small variant chosen when the segment is unfinished, meaning neither finished nor the next level. It also picks the path icon and, for bonus levels, the gift or gift-finished drawable through AppResources.DrawableRes. Nothing about that logic needs to change. The only issue is that every lookup goes through the AppResources wrapper.

The plan is to import DimenIds and DrawableRes directly from app.dimen and drop the AppResources import. Then I replace each qualified reference with the short name. I could add a typealias or a local val to shorten the references in this one file. That would leave two ways of naming the same ids, though, and the files changing alongside this one (the calendar item, collection item and both top bars) switch to direct imports of DimenIds, DrawableRes and StringRes. For consistency I do the same here. I need to confirm that app.dimen exposes these groups as top-level declarations. The other files importing them suggests it does, but a compile will settle it.

The edge cases are small but real. I must keep both branches of each if/else mapped to the same ids: small versus normal text size, small versus normal gift size, not-finished versus normal path icon, and gift-finish versus gift for bonus levels. Any file in the project that still imports app.dimen.AppResources has to be updated in the same pass, or kept compiling if AppResources stays around. I should search the whole project for remaining AppResources references before finishing. That includes StringRes users like the top bars, and the places that also move to AppTypography.

There is no behaviour to test beyond the build succeeding and the screens rendering the same. If screenshot tests exist for the journey page, the right check is an unchanged level node in each state: finished, next level, unfinished, and bonus levels both finished and not.